The stream screen's click handler calls RecyclerView and DrawerLayout methods with unclear names and constructor forms that probably do not match the standard library API. The same calls appear in other screens. The category dialog list, the view-mode toggle and the drawer button should use the real API calls, so the code builds against the library and reads plainly.

In the category dialog, the handler builds its vertical list with `new LinearLayoutManager(1)`. The drawer button calls `drawerLayout.p()`, and the view toggle calls `self.applyCategoryVisibility()` before `setupLayoutManager()`. None of these names say what they do. The one-argument layout manager constructor and `p()` are probably not real library members.

I will use the library's three-argument constructor with a null context, orientation 1 and no reversal. The context argument is allowed to be null for that form. This is the same form the sibling screens need, so the manager is built one way everywhere. `p()` becomes `openDrawer(8388611)`, which opens the start-side drawer. The focus calls after it stay as they are.

The fragment method that runs before the layout rebuild should be `updateMenuIcon()`. I still need to confirm that the fragment declares it, and that the nearby comment about visibility still fits. A test should check three things: the dialog list lays out vertically, the toggle updates the icon and then rebuilds the layout manager, and the drawer button opens the drawer and gives it focus.